Shift-clicking a checkbox in the fuel station link table to select a range of rows can fail with a cast error when the filtered list holds anything other than a fuel station. Range selection should skip such rows and still update every fuel station in the range.

In setValueAt, when aValue is a Boolean, the UIManager key "PRESSED_STATE_VK_SHIFT" equals 1, and a previous selection index exists, the code walks from the smaller to the larger of selectedIndexPrev and rowIndex. It stops early if it passes the end of the filtered data array. Each item is cast straight to FuelStation and has its selected state set. If the filtered list can hold other objects, probably headers or other link types, that cast throws and aborts the loop partway. Some rows are then updated and the rest are not.

I'll put an instanceof check inside the loop so non-FuelStation items are skipped and the rest of the range still gets the new state. I'm not filtering the list before the loop, because that would change the index mapping to rowIndex. The single-row branch still casts `selected` directly; whether that can meet a non-FuelStation still needs a look. A test should shift-select across a range containing a non-FuelStation item and check that there is no exception and that every FuelStation in the range is updated.